The battery optimize screens no longer build against the shared core and UI libraries. Those libraries have settled on new homes and names. The prefs store used for event logging and timestamps has moved packages. The app icon cache and the app-usage scan models have new locations. The base fragment's window hook and its views callback have been renamed. The done fragment and its sibling scan screens still use the old names, so the build breaks. They need to match the current library surface while keeping the same behavior: the same white background, the same icon animation, the same last-optimization timestamp and the same callback to the host.

The done fragment overrides setupWindow to paint the window with R.color.cpb_white. In its icon step it pulls a package name from cachedItems at index size minus pendingCount and sets that app's icon from AppIcons.instance as the contentView background. When the run finishes it stores EXTRA_KEY_LAST_BATTERY_TIME through PrefsStore.putLong and reports through callback.onViewsLoaded(data, 100, null). In onDetach it nulls callback. setupWindow, AppIcons and callback are stale. BaseFragment now probably exposes setWindowBackground and a viewsCallback field. PrefsStore lives under stats.event.core.log.store. The icon cache is AppIconCache under app.cleaner.main.core.apps.

I'm aligning the references and not adding compatibility aliases in the libraries. The other battery files already move the same way: the scan fragment and BatteryScanEndListener call viewsCallback.onViewsLoaded, and the click listener switches saveLong to putLong. Keeping shims would leave the screens split across two vocabularies. The override must pick up the new method name. If it doesn't, the fragment either fails to compile, if @Override is kept, or silently loses its white background. AppIcons stays unused after this. AppCache still comes from cleaner.core.base.feature.apps, and I'm leaving it alone.

Behavior should not shift. The icon indexing, the translate and alpha animation, the progress value 100 and the null detach semantics all stay as they are. One edge: viewsCallback is nulled in onDetach, and the comment relies on getActivity() having been checked before the call. I'm keeping that ordering intact. A test should check three things: the done flow stores the timestamp and delivers onViewsLoaded with 100 to the host, the window background is still white, and no callback fires after detach. The remaining callers of the old names in other files still need a look.